The limits cross-site screen, and several other screens and view holders, toggle view visibility through an unclearly named helper imported from the Play Core app-update package. Visibility handling should use the standard AndroidX view API, so the intent is readable and nothing depends on an unrelated library's internals.

In LimitsCrossSiteActivity.showError I call g.c(binding.limitsContent) before laying ErrorScreenPresenter over binding.root. The comment says it runs on the content container, but not what it does. From the usages (g.c where the toolbar is "hidden", g.e where a view is revealed), g.c probably hides a view and g.e probably shows one. Having that depend on a class from com.google.android.play.core.appupdate is fragile and hard to read. I'll set binding.limitsContent.isVisible = false and import androidx.core.view.isVisible instead. I prefer that over writing our own wrapper because the KTX property already exists and is used in other files.

The retry path in OnErrorViewClickReference has to change as well, so limitsContent.isVisible = true pairs with the hide. The other g.e call sites become isVisible = true. isVisible = false sets GONE, not INVISIBLE. If g.c used INVISIBLE the layout could shift, so that needs a check. A test should confirm that showError hides limitsContent and that the retry click shows it again.